Issue 39: when a theme preset is applied from Settings › Theme, some widgets on the resulting home screen break when you long press them and choose "Widget settings". Home layouts write a missing muted or secondary colour as the literal text "null". Theme 35's DigitalClock_2 and theme 25's Other_2 on a large squarish screen are known cases. The settings should open for every preset widget, and their muted and secondary colour rows should show the colours the widget actually draws with. The colour "null" should never surface as a broken value.

Today BaseWidget, after bindWidget, fills in any style colour that is null from the widget's own field: primaryColor, secondaryColor, highlightColor and mutedColor. That covers a widget picker's default style, which names no colour at all. A home layout, though, serialises an absent muted or secondary colour as the four-character string "null". That value is not null, so the fallback skips it, and the Widget settings screen is left holding a colour it cannot show. The muted row of theme 35's DigitalClock_2 hits this, and so does the secondary row of theme 25's Other_2.

The fix belongs at that same fallback. The secondaryColor and mutedColor checks should also treat the text "null" as absent, and the comment should name the home layout case. I prefer this to rewriting the layout files. The values come from presets I don't want to hand-edit for every theme, and the widget is the one place that knows its own drawing colour. Parsing colours more leniently in the settings rows would hide the symptom, but the stored style would still disagree with what is drawn. I'm limiting the change to secondary and muted because those are the fields the layouts are known to write as "null". Primary and highlight probably don't need it, though that's worth a quick look in the layout data.

Most of the work is a regression test, and the existing choosingALayoutPresetRebuildsTheHomeWithIt already walks the Theme page. It opens the preset grid, lays out each holder, clicks the card whose number differs from the current row count, then presses Apply and Confirm. I'll pull that into a static helper that takes an IntPredicate and returns the chosen number. The existing test keeps its behaviour by passing "not the current row count", and a new caller can pick one exact theme.

For each theme, the new helper applies the preset and collects every child of every CellLayout page whose tag is a HomeItem holding WidgetData. It opens each widget's settings the way a user would: an ACTION_DOWN through the drag controller, performLongClick, an ACTION_UP, then a click on the parent of the TextView reading the "Widget settings" string. A settings screen counts as opened if the panel container has children. For every BadgeView row, I read the ColorOption key from its MultiActionClickListener. When the widget is a BaseWidget, I compare the row's dot colour against mutedColor for ID_MUTED_COLOR and secondaryColor for ID_SECONDARY_COLOR, checking the last six hex digits case-insensitively so alpha and case don't matter. Any other key, or a widget that isn't a BaseWidget, is skipped. Each widget runs inside a try that records the theme, the widget and any RuntimeException into a list rather than failing at the first one, and resetHomeState runs after each widget so the next long press starts clean.

The main test loops themes 1 through 35 on the 411×891dp xxhdpi phone configuration. It asserts that the failure list is empty and that the total number of opened settings screens equals a fixed count. The second test uses a 1000×1100dp xhdpi configuration and applies only theme 25, because Other_2's "null" secondary colour only appears in that layout; it also expects an empty failure list and an exact count.

Pinning exact counts matters. Without them, a preset whose widgets silently stop opening, or stop being placed at all, would pass, because an empty failure list proves nothing if no widget was ever visited. The counts also keep the loop honest about how many widgets it really visited.